Every time an image is loaded from the app's assets for display, the asset stream is opened and never closed. In list adapters this happens for every row, so open streams pile up. Loaded images should release their asset stream once decoded, everywhere images are loaded.

Right now the image helper in PhysicalConstantsAdapter passes the result of getAssets().open(image) straight into BitmapFactory.decodeStream. decodeStream reads from the stream it is given but, as I understand it, leaves closing to the caller. Because the stream is never held in a variable, nothing can close it, so each call leaves one asset stream open. In an ArrayAdapter that decodes per row, those open streams add up. The same inline pattern appears in the other adapters and activities, including MenuImageAdapter, SiUnitsListAdapter, MatrixInput, Derivative and the geometry screens, so I'll fix all of them the same way.

The smallest fix that fits the existing code is to keep the stream in a local InputStream, decode from it, and call close() right after decoding. I'll do the close before the bmp == null check, so an asset that can't be decoded still has its stream closed before the code turns that into an IOException. close() itself throws IOException, and that lands on the same catch path the method already uses. A test should check two things: a valid asset still returns a bitmap, and an undecodable one still goes down the IOException path. In both cases the stream should be closed.